The "destinationIntent" extra key is written out as a raw string literal in every login and registration screen. If one copy is misspelled, the pending destination is lost without any error. The login flow should use a single shared key definition that every screen relies on.

In VerifyCode's success path, the code reads the pending destination with getParcelableExtra("destinationIntent"). When the user has no nickname, it forwards that intent to AddNickName under the same literal. InputMobile, AddMobile, Register, AddNickName and MainActivity each repeat the same string by hand. Nothing ties these copies together, so a typo in any one of them would quietly drop the destination, and the user would land nowhere after logging in. I plan to move the key onto Login as a public constant, DESTINATION_INTENT. Login is the entry point of the flow, and MainActivity already hands the intent to Login. This follows the pattern MainActivity uses for CHEAPEST, and it matches how the other screens are picking up owned constants such as MedalDetail.SERIALNAME and UploadTicket.PIC.

The constant has to hold exactly "destinationIntent". Any intent built with the old literal, such as one from a screen not yet converted, still needs to resolve. Behaviour stays the same: the null check before forwarding stays, and finish() still follows startActivity. I still need to search the project for any remaining raw "destinationIntent" strings. A test should check that a destination passed into VerifyCode reaches AddNickName when the nickname is empty.